The comment adapter, like many other classes in the app, checks strings through an opaque helper, `h_2.a`. It is used for the reply label, for the delete button (shown only to the comment's author) and for the avatar tap handler. Nobody reading this code can tell what the check means without digging into the utility library. The call sites should instead use the library's clearly named string utility, so each condition reads plainly. Behaviour stays exactly the same.

Right now CommentAdapter2 imports `com.blankj.utilcode.util.h_2` and uses `h_2.a(...)` in three places. The reply label and at-user nick appear only when `h_2.a(atUserNick)` is false. The delete button is hidden when `h_2.a` holds for the comment user's uuid or when that uuid differs from `AppHelper.getDeviceUuid()`. The avatar load and click listener are set up only when `h_2.a(avatarUrl)` is false. Even the existing comment has to say "when h_2.a is false", which tells the reader nothing.

I'm switching these calls to `StringUtils.isEmpty` from the same blankj package. Other classes such as ConfirmDialog, FollowerListFragment and SortListFragment are being moved to it in the same way. The meaning I rely on is "null or zero-length". That keeps the uuid check short-circuiting before `.equals`, so a null uuid never throws. The conditions stay exactly as they are. I'm not adding a local helper or inlining `s == null || s.isEmpty()`, because the library method is already on the classpath and reads well.

There is one thing I'm not sure about. If `h_2.a` treated whitespace as empty, this would be `isSpace`, not `isEmpty`, so I'll compare the two before I settle on it. The stale comment in this file that still mentions `h_2.a` should be reworded. A test should cover null, empty and non-empty inputs for all three branches. For the delete button it should check three cases: null uuid hides it, a different uuid hides it, and a matching uuid shows it.